The click listeners in the comments package, including the one that opens a submission's thumbnail, still refer to the submission view holder as a type nested inside CommentsAdapter. That holder now resolves under a different name in the same package, so the package no longer compiles. The thumbnail click should build again and still open against the Context it was created with.

Today this listener imports CommentsAdapter.CommentsSubmissionViewHolder and uses that nested type for its holder field, its private constructor and the static create factory. It also keeps the Context given at creation and hands it to openThumbnail, so the thumbnail opens against that Context rather than the view's. The holder type is probably now reachable as a package-level class spelled CommentsAdapter$CommentsSubmissionViewHolder. The dollar form is unusual and its purpose is unclear to me, but every sibling listener is being moved to it. Because that class sits in the same package, no import is needed. I will drop the import and retype the field, constructor and factory. I won't try to keep the nested path alive, since that would leave this package split between two names for one holder.

Behaviour stays the same: the same holder and Context are stored and passed through. The other submission and comment listeners, including the static access$3700 and access$3800 calls, change in the same way. Any remaining callers of create still need a look to confirm they pass the new type. A test should show that the package compiles and that a click still reaches openThumbnail with the stored Context.